Picking a gallery photo for the profile picture and then getting back a crop result with no data crashes the picker instead of simply closing it. The crop step also asks to write its result over the gallery image itself, which should only happen for our own camera file. Separately, an upload response with no "path" is still accepted as a valid picture URL. The picker should close cleanly and store only real paths.

Right now saveImage calls picdata.getExtras() straight away. When the crop activity returns RESULT_OK with a null intent, that throws. If extras exist but hold no "data" bitmap, we go on to compress a null Bitmap. I want to treat a null intent, missing extras and a missing "data" parcelable all as "nothing to save." The picker should then probably just finish; I still need to check that the flow around saveImage does that. A test should pick from the gallery with a content:// uri, return an empty crop result, and assert isFinishing().

The crop intent always sets "output" to the source uri. For the camera case that is mFile, which we own, so writing back is fine. For a gallery pick it is someone else's content uri. We should not ask the cropper to overwrite it. Since "return-data" is true anyway, I only pass "output" when mFile is non-null and the uri equals Uri.fromFile(mFile). Dropping "output" entirely could change how camera crops come back, so I'm not doing that.

In onResponseSuccess, path is built as "" + map.get("path"). A missing key becomes the string "null". So the path != null check never fails, TextUtils.isEmpty passes, and "null" gets saved as the user's picture URL. Checking the raw map value for null before accepting the string fixes that. I'm keeping the concatenated string for the non-null case and updating the comment so it doesn't claim the old behaviour is intended.